When a message handler reacts by dispatching a message of another code and then subscribes or unsubscribes a handler on the code it is itself handling, the dispatcher loses track of which dispatch is running. The change then goes straight into the list being iterated, instead of waiting until that dispatch ends. Changes made during a dispatch must always wait for that dispatch to finish, even when handlers dispatch further messages of other codes. It should also hold if a handler throws. Handlers that relay messages are common, so this needs to work reliably.

Right now the dispatcher has one `activeList` field that points at the handler list being iterated, and two shared queues, `pendingRemovals` and `pendingAdds`. Subscribe and unsubscribe compare the target list with `activeList`. When it matches they queue the change, and otherwise they edit the list directly. Dispatch sets `activeList`, runs every handler, applies the queued removals and then the adds, and finally sets `activeList` back to null.

That only works when dispatches never nest. Suppose a 'b' handler receives a 'g' message. The inner dispatch overwrites `activeList` with the 'g' list and nulls it on the way out. Back in the 'b' loop, a later subscribe for 'b' no longer matches `activeList`, so it adds straight to the ArrayList under iteration. The handler never runs during the same dispatch; the iterator fails instead. The inner dispatch also drains the shared queues, so changes queued for 'b' before the nested call get applied to the 'g' list. There is a second weakness: if a handler throws, `activeList` stays set and the queues keep stale entries.

I plan to track dispatch state per code rather than with one global slot. The two queues become tables keyed by the code. Having an entry for a key means "this code's list is being dispatched." Subscribe and unsubscribe check `containsKey(key)` on the relevant table and append to that key's queue. I considered a stack of active lists, but that still couples unrelated codes. Keying by code lines up with how `handlersByType` is organised already.

A nested dispatch of the same code needs care. Only the outermost dispatch of a key creates the queues, and I detect that by the key being absent from `pendingAdds`. Only that outermost dispatch drains the queues, in a `finally` block, so a throwing handler still leaves the list consistent and the key unmarked. Removals go first and adds second, matching the current order. While I'm here, the lazy list creation in subscribe should use `putIfAbsent` and keep whichever list ended up in the table, so an existing list is never silently replaced. Whether callers rely on outside locking around that path still needs a look.

The test should pin the cross-code case exactly. A 'b' relay handler receives a 'g' message and then subscribes a late 'b' handler. On the first 'b' message the 'g' handler hears the relay, and the late handler must not run. Once the relay's side effect is cleared, a second 'b' message reaches both the relay and the late handler, in that order. The existing test for deferred changes within a single code should keep passing unchanged.